The file list adapter misbehaves in several small ways. Reading a media file's duration can leave the metadata retriever unreleased when reading fails. A long press on a row that is being removed or re-laid out can index the file list with an invalid position. Excel and Word rows skip the rest of the per-row binding that other file types get. Uppercase ".PPTX" files don't get the PowerPoint icon. APK files that can't be parsed may show a stale icon from a recycled row. All of these should behave consistently and without leaks or crashes.

The duration lookup creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. The outer catch handles RuntimeException, but if setDataSource throws on a corrupt or unreadable file, release never runs and the native retriever leaks. I'll move the two calls into an inner try whose result becomes duration, with release in a finally. The outer catch stays and still returns its fallback, so callers see the same values.

onLongClick returns early only in selection mode and otherwise reads mediaFiles[holder.adapterPosition]. While an item is being removed or the adapter is mid-update, adapterPosition can be RecyclerView.NO_POSITION (-1), and that index throws. The cheapest fix is to treat NO_POSITION like selection mode and return true, which consumes the event without reaching the listener, as the doc comment above the method describes. I'd rather guard here than in the listener, because the bad index is read before the listener gets it. onClick probably needs the same check, and I still need to look at it.

In the document branch of onBindViewHolder, the Excel and Word cases set the icon and name and then return, while ppt, pdf and the others fall through. Whatever runs after the when is therefore skipped for those two types. Given RecyclerView recycling, that is probably shared binding such as selection or checkbox state. Removing the two returns makes every type bind the same way. The ppt condition lowercases the path for "ppt" but not for "pptx", so "DECK.PPTX" falls through to a later branch. I'll lowercase both checks to match the other branches.

For APKs, the icon is set only when getPackageArchiveInfo returns non-null. If parsing fails, the recycled iconView keeps whatever the previous row showed. Setting R.drawable.ic_documents first gives a sensible default that the loaded APK icon then replaces. Tests should cover: a failing setDataSource still releases the retriever and yields the fallback; a long click at NO_POSITION returns true and doesn't call onItemLongClick; ".XLSX"/".DOCX" rows get the same post-when binding as other types; ".PPTX" shows vw_ic_ppt; and an unparseable APK bound into a recycled holder shows ic_documents.